Answering or refusing an incoming live call goes wrong whenever the acknowledgement to the server does not go through. Today sending the ack reports success on every path, even when the server refuses it or cannot be reached, so an answered call carries on as if accepted. A denial also asks the server to play the caller's stream. Wanted: a refused or unreachable ack counts as a failure, the answer stops and the app is told the ack failed, and a denial never triggers a play. The stream manager's tests should cover this.

Right now ReceivedStream.sendLiveAck returns true whatever happens. On a non-200 status it logs the body and returns true without playing. On a ClientProtocolException or IOException it prints the trace and falls through to sendPlay. On a 200 it calls sendPlay regardless of accept. So a caller that answers through StreamManager.dealActiveCallIn cannot tell a failed ack from a good one, and a denial still sends a play request to the server. I am making sendLiveAck return false on a non-200 status and on both exceptions, and I am calling sendPlay only on a 200 when accepting. That turns the return value into a real signal and leaves the method's signature alone.

In StreamManagerTest I want one test for both halves. First, the denial. Against a live video from "bob", sendLiveAck(false) should return true. The server should record exactly one ack, USER + " denied", and zero plays. Second, the answer. I point the ack URL, config key 8 as I read it, at two bad targets. One is a path on the configured base that the stub server refuses. The other is a port from a ServerSocket I open and close at once, so nothing listens there and the connection fails. Each dealActiveCallIn should end with the recorder noting "start LIVEACKFAILED". The two notices should be exactly those two in order, bob's plays stay at zero, and server.lastVideoOf(USER) stays null, so no video of ours got started. I still need to check that dealActiveCallIn really reports LIVEACKFAILED and starts nothing once sendLiveAck returns false. If it does not, it has to change too.

To swap one config value without rebuilding the SDK, HostTest gets a configure helper. It wraps StreamManager's current ConfigureHelper and overrides a single key, so every other value still comes from the LiveApi setup. LiveBroadcastTest can use the same helper for the ring server. The test waits with waitFor on the notice count because the answer is handled off the test thread.

Separately, reportsPerformanceFigures currently creates the camera surface before starting the stream, which hides whether video waits for that surface. I am moving createSurface after start and asserting a total frame count of 0 in between. Then frames(3) after the surface exists should still reach three, so the test now checks that frames are counted only once the surface is there.